In the agent applications list, a pending ("待审核") application sometimes shows no approve or reject buttons. This happens when its row reuses a view from an approved or rejected one. Pending rows should always show both buttons so an application can still be reviewed.

DailirenShAdapter binds each row with a switch on bean.type. Cases 1 and 2 hide tv_dlrsh_ok_btn and tv_dlrsh_clean_btn. Case 0 only sets the status text to "待审核" and never sets the buttons back to visible. When a ListView hands a recycled row from an approved item to a pending item, the buttons stay hidden and the application can't be acted on. The fix is to set both buttons to VISIBLE in case 0, so a pending bind states its visibility explicitly and no longer relies on the inflated default. The default branch probably has the same gap. I'll leave it for now and note it needs a look. I'll also update the comment that describes the old behaviour.

In FansAgentsTest, the test should take the adapter's getView for position 1 (pending) and pass row 2 (approved) as the convertView. It should then assert that tv_dlrsh_ok_btn is VISIBLE. That pins the recycling path directly instead of depending on how the list happens to lay out its rows.